HistoryTabSelectionListener implements its TabLayout callback through opaque single-letter names (a, b, c) on unclear types, and reads the tab index from a bare field. Nobody can tell which callback updates the toolbar title without reading its body. It should use the TabLayout listener's real callback names and the tab's position accessor. Behaviour must not change. This makes the history screen's tab handling readable and consistent with the other listeners being cleaned up.

Today the class implements TabLayout.d_2 and overrides a, b and c, all taking TabLayout.g_2. Only b does anything beyond the h_2.f check. It calls h_2.f on the tab, then sets the activity's toolbar title from sectionTitles[tab.d], then forwards to FenreRaActivity.onTabSelected. a only does the same h_2.f check on the tab, and c is empty. The class comment describes the behaviour in terms of those letters. So the meaning depends on knowing that b is "selected", a is "unselected" and tab.d is the position.

I want to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab. The index comes from tab.getPosition(). This matches how the cashback page listener and the recycler touch listener are being moved onto the real API names. I'm keeping everything else as it is: the h_2.f checks, the order of setting the title and then forwarding, and the empty reselect callback. I'm also keeping the out-of-range behaviour, since a position with no matching sectionTitles entry still throws ArrayIndexOutOfBoundsException. I update the class comment and the inline comment so they stop naming letters.

A test should check three things. Selecting tab N sets the title to sectionTitles[N] and forwards to the activity. Unselect and reselect leave the title alone. A position past the array still throws as it does now.